Some variable names in the document view models say the wrong thing about what they hold. `hasAddedDocument` reads like a boolean but holds a document, and `groupWithSelectedDoc` holds a document, not a group. Rename them so each name matches its value, without changing behaviour.

In DocGuidanceViewModel, after fetching the group with `documentGroupService.fetchGroup(groupId)`, the code takes the first document whose `descriptorId` matches and stores it in `hasAddedDocument`. That name suggests a yes/no flag. The code actually null-checks it and then reads `.id!!` from it to post on `navigateBack`, so it is clearly a document. I'll rename it to `addedDocument`. DocSelectionListViewModel has the same lookup written with `find`, and stores the result in `groupWithSelectedDoc`, which I'll rename to `selectedDocument`. The value from `createDocument` there is called `newDocument`, but the comment says observers of `navigateToAddDocument` get whatever `createDocument` returns. It's probably an id, so `newDocumentId` fits better, though I should confirm the return type.

These are local renames only. The first-match rule, the logs, the `!!` on a null id, and the no-post path when nothing matches all stay as they are. Existing tests should pass as they are, and no new test is needed.